The button accessibility delegate, which serves the toggle group, the checkable image button and the navigation menu item, is built on helper types and members with unclear one-letter names: methods `c` and `d`, fields `m`, `n`, `x` and `G`, and a group method `c`. That makes it hard to confirm that it hooks the real AndroidX accessibility callbacks, or what state it reports. It should use the standard AndroidX accessibility delegate API and the widgets' public accessors. Screen readers must still get the same collection position, checked and checkable information as today.

Today the delegate extends `b_2` and overrides `c` for event initialization and `d` for node-info initialization. In `d` it reaches into a field `this.a` for a `View.AccessibilityDelegate` and calls `onInitializeAccessibilityNodeInfo` with the raw `AccessibilityNodeInfo` pulled from `nodeInfoCompat.a`. It then adds widget-specific data. For the toggle group it counts the earlier MaterialButton children that pass `materialButtonToggleGroup.c(childIndex)`, which gives a position that stays -1 if the view is not found. It then calls `nodeInfoCompat.h(i_2.a(0, 1, position, 1, ...x))`. For the checkable image button it reads `n` and `m` as checkable and checked. For the navigation item it reads `G`. None of these names say what they are, so I can't easily check the behaviour against the AndroidX contract.

I want the class to extend `AccessibilityDelegateCompat` directly. Its overrides become `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`. Instead of calling the stored platform delegate by hand, I'll call `super`. As far as I understand `AccessibilityDelegateCompat`, its default implementation forwards to the platform default delegate with the unwrapped node, so the base behaviour should match. I'll get the raw node with `nodeInfoCompat.unwrap()`, because the checkable and checked setters are still applied to it. This follows the direction of the neighbouring saved-state classes, which are moving onto AndroidX `AbsSavedState`, and of the side-sheet command that now implements `AccessibilityViewCommand`.

The field reads map to public accessors. For CheckableImageButton, `m` becomes `isChecked()` and `n` becomes `isCheckable()`. That holds both in the event path, where only type 1 sets the checked flag, and in the node-info path. For the toggle group, the button's `x` is its checked state, so it becomes `isChecked()`. The navigation item's `G` becomes `getItemData().isCheckable()`. I should confirm that item data is always bound by the time accessibility asks; if it can be null this would throw where the field read did not.

For the collection item I'll use `CollectionItemInfoCompat.obtain` with six arguments. The old helper took five, so I need to place them correctly: row index 0, row span 1, column index `position`, column span 1, heading false, and selected set to the button's checked state. I'm inferring that the fifth old argument meant "selected" and that heading was implicitly false. That is probably right, but it is worth checking against what accessibility services report today.

The group check `c(childIndex)` is replaced with an explicit `getVisibility() != View.GONE` on the child. This is probably what `c` did, since the index is meant to skip buttons that are not shown. I'll rewrite the comment to say "not GONE", because the meaning changes if `c` actually tested something else, such as invisibility too. Two existing quirks stay as they are. The position remains -1 when the view is not found, and the view is still cast to MaterialButton unconditionally, so a view of another type throws. That is not something I'm addressing here.

A test should pin down several things. A toggle group with a GONE button before the target should report the target's column index with that button skipped. The selected flag should follow the checked state and the heading flag should be false. A CheckableImageButton's node should carry the checkable and checked values, and its event should carry the checked value. A navigation item's node should report checkable from its menu item. I'd also check that the base node fields, such as class name and text, are still filled in through the `super` path.